The checkout minimum-amount error messages reference their strings by raw numeric resource IDs. Those numbers silently point to the wrong text, or to nothing, whenever resources are added or regenerated. The messages should refer to their strings by name, so the right text stays attached.

In onMinimumAmountLoaded, the scheduled and non-scheduled branches build an ErrorCheckOutClick from two Message objects each. The title and body are given as hard-coded integers such as 2131952591 and 2131952902. These are generated resource IDs, and they are not stable across builds or resource changes, so the code is fragile and unreadable. The fix is to import the app's R class and use the named string resources: minimum_amount and minimum_amount_is_xx_writen_by_en for scheduled orders, minimum_order and you_can_order_for_less_xx_writen_by_en otherwise. I keep the limitMinimumAmount argument as is.

The same problem exists in CheckoutUiEffect. There, PlaceOrderError's default and ReachedMaxOrderAmount's secondary constructor also embed raw IDs, so I switch those to something_went_wrong and reach_max_order at the same time. Behaviour should not change. A test should confirm that each branch emits the expected named resource and passes the minimum amount as the format argument.